The view callbacks for the day-wage list are named showWages2 and showNotice4. Sibling callbacks elsewhere have the same kind of numbered names. Nothing in these names says what they display, so readers need an interface comment to tell them apart. I want each callback named for what it shows.

DayWageLoader fetches the day items. When the response passes CommonUtils.handleResponse, it turns the "items" array into beans through parseWages and passes them to view.showWages2. When the response fails, and in onError, it calls view.showNotice4 with code 5 and a message. The number suffixes exist only to keep WageView's methods apart from the similarly named ones on other views. WageView carries a comment saying exactly that, because the names do not show it. I'd rather make the names themselves distinct and meaningful than keep the suffixes and the comment.

I'll rename them showDayWages and showDayWageNotice. The arguments and the code 5 stay as they are, so behaviour does not change. The WageView interface has to change too, along with every implementer: MonthItemDetailActivity, SalaryFragment and SalaryDataFragment. Comments that mention showWages2 need updating, and I'll drop the interface comment once it no longer applies. I'm also renaming showNotice3, showNotice2 and showError5 in the same pass. Compiling catches any missed caller. A test can check that an error response reaches showDayWageNotice with code 5.